Several identifiers in the FTP file-transfer code are misspelled. The MD5 accumulator field and helper parameter are called `md5Alm` although the type is `Md5Alg`. `EscFile` exposes a public getter spelled `gettProperties`, and `FtpBroadcastbyNode` has `doReqest`. The typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In `EscFileStream`, the `Md5Alg` instance that accumulates the file digest is named `md5Alm`. It is updated in the read path, but only while `fileMd5` is empty. It is updated unconditionally in `write`, fed the leading bytes of `localStream` in `reMd5ForRead`, and finalised in `digestFileMd5`. `EscFile` has the same field with the same uses, and it also passes the field to `FileMd5Helper.md5`, whose parameter and Javadoc carry the same misspelling. I rename all of these to `md5Alg` so the name matches the type.

The field is private and the helper parameter is local, so those renames stay inside each class. The public getter `gettProperties` in `EscFile` is a different matter. Renaming it to `getProperties` breaks any caller that still uses the old name, so I still need to search the project for callers and update them.

`doReqest` is private, and its only caller shown is `main` in the same class, which I update. I rename the methods outright rather than keeping deprecated aliases, because that is probably the intent of a typo cleanup.

Nothing about digest order or position handling changes. A test only needs to confirm that everything compiles and that the MD5 computed for a written and then read file is the same as before.